The data model classes mark their serialized fields with the `Exposed` and `FieldKey` annotations from the `unnamed` package rather than Gson's own annotations. Gson should read and write these classes through its standard annotations, with every JSON key kept exactly as it is today.

Right now ProblemRespondentSubjectNodeTreeItem marks its five fields (answeredCount, cachedDepth, correctCount, name, questionCount) with `Exposed` and `FieldKey`, both from the `unnamed` package. How that pair is turned into key mapping and inclusion rules probably depends on glue code that still needs a look. Gson's own `@Expose` and `@SerializedName` do the same job directly. I will swap the annotations one for one and leave each key string unchanged, for example "answered_count" and "cached_depth", so the wire format stays the same.

The same swap applies to the other data classes: SubjectNode, ProblemSubject, VtopProblemConcept, the response wrappers, and the Kotlin VtopChatTokenResponse. Annotation order does not matter. Fields with no annotation, such as local-only ones, stay as they are. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, each key field still needs `@Expose`. A test should deserialize a sample JSON object into this item and check that every count and the name land in the right field.